On the older live-video screen, push-to-talk sends packets whose length header is wrong whenever the payload exceeds one byte's worth: the high byte is always zero. The camera therefore misreads the packet. Incoming camera replies are also mis-parsed whenever a length byte is 0x80 or above, which corrupts the length and breaks the loops that scan a reply's items. Stopping talk can also release the microphone while the sending thread is still using it. The header must state the true length, replies must be read correctly, and stopping talk must end cleanly.

The talk packet builder writes 0xab 0xcd, then a two-byte big-endian length equal to pkt_len minus 4. Only the low byte is filled in. msg[2] is hard-coded to zero, so any packet longer than 259 bytes announces a truncated length. The fix is to put the high byte of pkt_len-4 into msg[2]. The byte cast keeps only the low eight bits of the shifted value, so no extra mask is needed. The parsers have the mirror problem. Every place that reads a length computes (pkt[2] << 8) + pkt[3] on Java's signed bytes, so a byte of 0x80 or more turns negative. That can make dataLen or major too small or negative, and the scanning loops then stop early or never run. There are several such places: the two reply handlers that start at cur = 6, the response loop, the audio command parser, and the one that caps major at pkt.length. Each should convert both bytes to unsigned first. I'll use Utility.toUnsigned so all sites read the same way rather than scattering & 0xFF expressions. The existing cap at pkt.length and the i + 2 < pkt.length guards stay as they are.

The stop path clears isRecording and then immediately calls recorder.stop() and release(). The sending loop on recordingThread checks that flag from another thread. Without volatile it may never see the change, and even when it does, it can be mid-read on a recorder that has just been released. I'll make isRecording volatile and join recordingThread before stopping and releasing, so the loop finishes with a live recorder. recordingThread can be null, so I guard for that. An InterruptedException from join is only logged, and the teardown then continues. Joining blocks the caller until the loop sees the flag. That should be short as long as each pass does one bounded read and send, but the loop body still needs a look to confirm it has no long blocking wait.

I'm choosing unsigned conversion at the read sites over masking only in the builder because replies come from the camera, not from us. Both directions need to agree on the format. The companion live-video activity gets the same volatile flag and length-high-byte treatment, so the two screens stay consistent.

A test should capture the last 0x90 talk packet sent while the mic is on and assert that its big-endian unsigned length field equals the packet length minus 4. That pins down both bytes. Ideally the parsers would also be exercised with a reply whose length byte is at least 0x80.